MagicProcessor no longer builds against the reworked request and result model. BitmapRequest is now a sealed class, and AutoColorRequest and SmoothEdgeRequest live under it. The input bitmap, validity and emptiness checks are now read through functions instead of properties. The constructor field for the bitmap and the success result's bitmap field have new names. The processor needs to follow these changes without any change in behaviour: thresholds, offsets, level rendering and the pool-release guards should all work exactly as they do today.

MagicProcessor builds its state through helpers like withThreshold, withOffset, withBitmap, resetOffset and reset. Each one turns the current state into an auto-color request with toAutoRequest and copies it, using fields such as inputBitmap and position. Rendering reads request.inputBitmap, request.isValid and request.isEmpty as properties. releaseResponse reads result.outputBitmap from Result3.Success and compares it by identity with result.request.inputBitmap. All of that is written against the old shape of BitmapRequest.

The request model has moved on. BitmapRequest is now sealed, and the two concrete requests are nested inside it, so I have to import them as BitmapRequest.AutoColorRequest and BitmapRequest.SmoothEdgeRequest. The conversion helper is now getAutoRequest. The input is read through getInputBitmap(), while the copy parameter is named bitmap. isValid() and isEmpty() are functions. The success result exposes output. isEnabled is still a property on BitmapRequest, so the processor filter becomes !value.isValid() && !value.isEnabled, with only the first half gaining parentheses. The erode call also has to go through ImageHelperKit.INSTANCE. Why that helper is reached through INSTANCE is unclear to me, and I should check how ImageHelperKit is declared before I trust the call.

I am keeping this a pure rename pass. I could add property-style shims on BitmapRequest to keep the old names alive, but that would leave two spellings of the same idea. The base class is sealed now precisely so the model is closed and consistent. It is cleaner if MagicProcessor speaks the new API directly. Nothing in the control flow should change: the same warnings fire on null or recycled input and on failed validation, and the same paths return early.

The edge cases I care about are the identity-sensitive ones. Threshold 0, level 0 and the empty state all hand back the request's own input bitmap. releaseResponse must still refuse to pool that bitmap, or the caller's bitmap would be handed to someone else. That guard now compares getInputBitmap() against result.output with ===. It stays correct only if getInputBitmap() returns the stored reference and not a copy, which is worth a look. renderRequest still returns getInputBitmap() for an empty request, so the same reasoning applies there. resetOffset must still clear the bitmap and set the position to IntOffset(-1, -1), and reset must still clear only the bitmap.

Beyond this file, anything else that reads request.inputBitmap, isValid, isEmpty or Result3.Success.outputBitmap will need the same update. The renderRequest when dispatches on AutoColorRequest and SmoothEdgeRequest. With a sealed base, any fallback branch after them might become redundant, but I will leave it as it is unless the compiler flags it. Making the dispatch exhaustive can wait for a separate step.

Tests should pin down several things. withBitmap stores the bitmap so that getInputBitmap() returns the same instance. resetOffset yields a null input and position (-1, -1). withThreshold keeps the value within 0 to 255. An empty request renders to its own input instance. And releaseResponse skips pooling when the output is identical to the request's input. That includes threshold 0 and level 0 results. The SmoothEdge path with a nonzero level should still go through erode followed by the SRC_IN blend into a freshly obtained bitmap.